Both payment-selection activities keep a `lateinit` view property called just `v`. It holds the saved-card row that is inflated, filled in and added to the debit or credit container while the cards load. The one-letter name tells a reader nothing. It is also public and is reached from outside the activity as `activity.v`, so code that uses it is hard to read. Give this property a descriptive name in both activities so its purpose is clear wherever it is used. Card rows must look and behave exactly as they do now.

In the membership payment activity, `v` is a `lateinit var View`, and its doc comment says it holds the row being built in onCardsLoaded until the row is added to its container. For each `ccAccount`, the load callback sets `activity.v` by inflating `R.layout.row_payment_debit` against either `contentDebitCard` or `contentCreditCard`, depending on whether `type` is "DEBIT" or "CREDIT". It then finds the logo, name, number, CC logo and `btnDebit` views inside it and finally calls `addView(activity.v)` on the matching container. `SelectPaymentActivity` follows the same pattern with its own `v`, reached directly rather than through an `activity` reference. The only problem is the name. `v` is conventionally used for click-listener parameters, so `activity.v` inside a nested callback reads like a mistake.

I'm renaming the field to `cardRow` in both classes and updating every read and write, including the comment that claims the field is always assigned before it is read. I'm keeping it as a field rather than turning it into a local inside the loop. A local would be cleaner, but it changes the structure. It also changes the lateinit behaviour: if `type` were ever something other than "DEBIT" or "CREDIT", a local would no longer be the leftover row from an earlier pass or throw the uninitialized error. Keeping this to a pure rename keeps behaviour the same and the review small.

The property is public, so other code may still use `.v` on either activity. I need to search the project for references to it, including in tests, before renaming. Nothing in the logic changes, so there is no new behaviour to test. A build that compiles, plus the existing checks that debit and credit rows still appear in the right containers, is enough. A quick manual load of each screen would confirm this.